The track module no longer builds after the shared loading view, the virtual-track cache, and the track view models were reworked. ChallengeTaskFragment still uses the old loading-view package, the old singleton accessor on VirtualTrackDataDao, and the old names for loading and observing virtual track data. It also assumes a task-finish event always carries a message. The fragment should compile against the reworked APIs and behave as it does today. The hosting screen also needs to be able to ask this fragment to refresh its task list after a selection changes.

Today the fragment imports LoadingView from app.common.base.loading, reaches the cache through VirtualTrackDataDao.getInstance(), and calls viewModel.loadVirtualTrackData. It observes a virtualTrackResult property on TrackViewModel. The surrounding code has moved on. The sibling fragments and adapters now import LoadingView from app.loading. The history and share screens call getHistoryRecord and getInviteCardInfo where they used to call load-prefixed methods. The repository now returns non-null responses. I expect TrackViewModel was reshaped the same way, into a getVirtualTrackData call plus a getVirtualTrackResult() accessor for the LiveData. The DAO apparently exposes its singleton as an instance property now, so every getInstance() call here fails to resolve.

The fix is mechanical. I swap the import and replace each DAO access with VirtualTrackDataDao.instance, covering the cache check on tap and both the hasTrack and saveTrack calls in the success branch. I switch the two loader calls, one in the tap handler and one at the end of the detail binding, to getVirtualTrackData. I observe getVirtualTrackResult() instead of the property. I considered keeping the old names as aliases in the view model so this file wouldn't need touching. I'd rather follow the get-prefixed naming the other screens already adopted than carry two names for one call.

The task-finish event's msg now seems to be nullable, and showMessage probably expects a non-null String. TrackHistoryActivity forces msg!! and crashes when the message is null. Here I pass event.msg ?: "", so an error without a message shows an empty toast instead of failing to compile or crashing. I also drop private from refreshAdapter, because something outside the fragment needs to trigger submitSelectedTask on the adapter. That is most likely the parent screen, and I should check the caller to confirm the adapter is non-null by the time it runs, since refreshAdapter dereferences taskAdapter with !!.

Beyond the build itself, a test should cover three things. Tapping a type-1 task whose track isn't cached calls getVirtualTrackData and does not start a run. A success result writes the data into the DAO only when hasTrack is false for the fragment's trackId. A failed finish event with a null message doesn't throw.